On the speaking-practice screen, two problems show up. The "my recording" icon shows as if a recording exists when the saved evaluator file is missing. And if the user presses and releases the record button in under half a second, the screen stays in recording mode: the playback controls stay hidden, the animations keep running and the label is not restored. Both should reflect the real state.

In the result handling, the check for whether a personal recording exists uses a logical AND of `TextUtils.isEmpty(evaluatorPath1)` and `!FileHelper.fileIsExists(evaluatorPath1)`. That only picks the "no record" drawable when the path is empty. A non-empty path that points to a missing file falls through to `tch_spoken_record_default`. The intent is plainly "no path OR no file", so I switch to OR. An empty path now short-circuits before the file check, which is harmless either way.

In the press-release handler, a hold shorter than 500 ms returns early, before the UI-restore code that follows. The recording state therefore sticks: `lin_sysvoice` and `lin_myrcord` stay hidden, `view1` and `view2` keep animating, `flRecodeBg` stays visible, and the label never goes back to "点击录音". The smallest fix is to run the same restore steps before that return. Pulling them into a shared helper would be cleaner, but the normal path probably does more afterwards, so I still need to check it. Tests should cover a quick tap, to confirm the UI is fully restored, and a stale path with a missing file, to confirm the no-record icon.